The company list screen misbehaves when data loads more than once. After a reload, the list shown and the rows a tap reads can stop matching, so tapping a company may open the wrong entry or fail. A failed load also stays silent, leaving the user looking at an empty or stale list. Taps should always match what is on screen, and a failed load should show a message.

Right now refreshAreaData assigns mArrearInfoEntities = data. The adapter is built only once, when mCompanyAdapter is null, and it gets the list that was current at that moment. On any later load the field points to a fresh list while the adapter keeps showing the old one. The click handler reads rows by position from mArrearInfoEntities, so it can read a different list from the one on screen. Rebuilding the adapter on every load would also keep the two in step, but it throws away scroll position and adapter state. I prefer one list object shared by the field and the adapter, refilled in place with clear() and addAll(data). The identity check matters: if data already is the shared list, clearing it first would empty the list before copying. The refill relies on mArrearInfoEntities being non-null before the first load, which the initialisation probably ensures, but I should check. I should also confirm that the non-null branch tells the adapter to redraw after the refill.

For the silent failure, the empty fail callback should call showToast with msg, or with the R.string.neterror text when msg is empty, using TextUtils2.isEmptyreplace. That needs one new import. A test should load twice with different lists, then tap a row and check the tapped entity comes from the second list. A second test should run the fail callback with an empty msg and expect the fallback toast.